The camera screen composables build their layouts through a layer of project-local helpers: a size-modifier holder, padding helpers, a button builder that also supplies backgrounds, images and scrolling, box and column policy factories, and a wrapper text component. Other screens are moving off these wrappers, and this file should follow. Its layouts should call the standard Compose foundation layout and Material 3 text APIs directly. Every screen must look and behave exactly as it does now: the same fills, padding, backgrounds, insets, centring, weighted scrolling card, images and text styling.

Today every composable in this class routes layout through the local wrappers. Full-size boxes use the shared `SizeModifiers2.FILL_MAX_SIZE` instance. Backgrounds, images, `verticalScroll` and `rememberScrollState` come from `ButtonBuilder`. Padding goes through `LayoutModifiers.padding`, `paddingEach` and `symmetricPadding`, and box and column policies come from `BoxFactory.measurePolicy` and `BoxLayoutFactory.columnMeasurePolicy` with `ArrangementSpecs.TOP` or `CENTER`. Text is drawn by `TextComponent.Text`. The weighted card is a `SpacerSize(1.0F, true)`, and the outer screen pads by `ColumnArrangement.current($composer).insets` after touching `ThemeCache.cache`. Nothing here is broken. The need is consistency: neighbouring files are dropping the same wrappers for the foundation and Material 3 calls, and this file still depends on them.

I am swapping each call for its direct counterpart and keeping the arguments where they are. Fill-max-size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Backgrounds use `BackgroundKt.background_bw27NRU` with the same colour and shape. Padding uses `PaddingKt.padding_3ABfNKs` for uniform padding and `padding_qDBjuR0$default` for per-side padding. The defaulted padding variants take the same mask values as before (13, 7 and 5, plus 2 for the symmetric case) and a trailing null, so the same sides stay at zero. Column policies come from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` or `getCenter()`, and their flag values stay 0 and 54. I am translating call by call rather than redesigning the composables, because the surrounding composer bookkeeping is written against these exact call positions. That bookkeeping covers the materialize calls, the compound key hashes, `$dirty` masks and `endGroup` pairs.

The text calls need the most care. `TextKt.Text_Nvy7gAk` takes more positional parameters than the wrapper, so I insert nulls where the wrapper had none. The `TextOverflowOptions(3)`, max-lines value, style, and the trailing flag and mask ints (48/0/130040, 0/0/131066, 54/24576/114676) have to land in the matching slots. The auto-size code text must keep `AutoSize.stepBased` in the fourth position and its one-line limit. `ScrollKt.verticalScroll` gets its enabled, fling and reverse arguments spelled out as true, null and false. `rememberScrollState` now passes an initial value of 0 and its own mask.

Insets are the subtle edge case. The outer screen will pad by `WindowInsetsHolder.Companion.current($composer, 0).getSafeDrawing()`. I still need to confirm that the old `insets` field meant the safe-drawing set and not system bars only. Another screen uses `getSystemBars()`, so the two are not interchangeable. The comment about chaining the insets padding after the background must stay true. The background is still applied first, to `modifier2.then(fillMaxSize)`, and padding wraps it.

The weighted card keeps its guard: `Checks.fail("invalid weight; must be greater than zero")` still runs before the card is built from `new LayoutWeightElement(1.0F, true)`. The column modifier on the empty screen is aligned through `ColumnScopeInstance.INSTANCE.align` with `Alignment.CENTER`. `Alignment`, `VerticalAlignment`, `BoxMeasure` and the local `Modifier3` and `Modifier2` types stay as they are. Once this file compiles, I can drop the old layout imports, `TextComponent` and `ButtonBuilder` from it. The wrapper classes themselves can only go after every other caller has moved, which still needs a look.

A test should pin down the rendered result on each screen. It should cover the camera layout with safe-drawing padding, the error box with its centred column at 24 horizontal padding, and the bill screen. On the bill screen it should check the weighted, scrollable card, the 198 by 153 image, the amount box with its large shape, and the "8344" code shrinking between 10sp and 70sp on one line. Screenshot or semantics tests comparing bounds and padding before and after would catch a misplaced positional argument.